Two paths in the tier JSON merge code fail silently. After a group operation in copy mode, adding non-ND tier info hits a null list: the exception is caught and the add returns false. Separately, when the coordinate pass finds no coordinate property for the node that matches the data's name, it throws and abandons the rest of the pass. Both cases should degrade gracefully. Adding should succeed on a fresh, empty list, and existing coordinates should simply be kept.

Right now, when group() takes the copy branch, it resets nonNDTierInfo to null. The comments say the next addNonNdTierInfo call then throws, the exception is caught, and the call returns false, so non-ND data added after a copy-mode group is dropped. The constructor comment admits that copy-mode group() can null the lists. I'll make copy mode reset nonNDTierInfo to an empty ArrayList instead. That matches how the constructor initializes it, and it keeps the "start over" meaning without the null. I'd rather fix it at the source than add null checks in addNonNdTierInfo, because other readers of the list would probably hit the same null. The constructor comment then only needs to mention the setters as a way to null the lists.

In the coordinate pass, for the node whose actual tier name equals the data's name, the code takes the first segment of reqVectorName before ">" and calls getProperty with dcName, the delimiter, and that segment, then calls split on the result. A missing key gives null, and the exception ends the whole pass. I'll add a containsKey check on that same key to the condition, so the override happens only when a value exists. Otherwise the coordinates set earlier stay as they are. Tests should cover adding non-ND info after a copy-mode group, which should succeed and leave the list holding only the new entry. They should also cover a matching node with no coordinate property, which should keep its earlier coordinates, with later nodes still processed.